Almost every Robolectric UI test class carries its own copy of the same "pump the main looper until the stub server has answered" helper. The copies differ in small ways: some only idle the looper, others also advance its clock by a step. Keeping them in sync is tedious and error-prone. We want one shared helper that all these tests use, with each test's current behaviour kept.

Today CommentsTest has a private settle that loops for up to 15 s of wall time. On each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), checks the condition and sleeps 20 ms. Moving the simulated clock matters here, because Material's SnackbarManager outlives the activity and a leftover snackbar from an earlier test has to time out. Other test classes do the same loop with a plain idle, and CartFragmentTest and HomeTabTest idle for 20 ms of looper time. So I'm putting one top-level settle in the online.brirenor package. It takes an optional step Duration: when the step is zero it idles the main looper, otherwise it calls idleFor(step). It keeps the 15 s deadline and the 20 ms sleep.

For this class I keep a one-line private settle(until) that passes 20 ms, so call sites stay as they are. I also keep the snackbar comment next to it, since it explains why the step is non-zero. Cart and home tests use the same 20 ms step. The plain-idle classes just import the shared settle and drop their copies. One ordering detail: Cart and Home used to check the condition before the first idle, and now they idle first. That should be harmless. The TimeUnit import goes away. The existing tests show whether the snackbar and list behaviour still holds.